Several "keeps its state when the screen is recreated" tests each build ContainerActivity by hand, call recreate(), idle the looper and then look up the fragment. This duplicates what the test helpers already do for opening a screen. The helpers should be able to open a screen recreated, as after a rotation, so these tests can go through them and stay consistent.

In MerchantJobsTest, the reified open helper takes an Intent, builds ContainerActivity with Robolectric, runs setup, idles the main looper and returns the first fragment of type F. JobKit.open does the same from a fragment class and optional args bundle, but returns the activity rather than a fragment. Neither can recreate the activity. So the rotation tests in CompanyTaskJobsTest and the coupon, wash-car and shop tests repeat the build, setup, recreate and idle steps inline, and each does its own fragment lookup. I'm giving both helpers a recreated flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the helper calls recreate() on the controller right after setup and before get(), and only then idles. That way the fragment is looked up in the rebuilt activity after pending work has run.

I'm adding a flag instead of separate "openRecreated" helpers. The extra step is one call, and a flag keeps each helper's intent/extras handling in a single place. After the change, the inline copies go away. The imports of Robolectric and ContainerActivity in CompanyTaskJobsTest become unused, so I'll drop them, and the other test files should be checked for now-unused imports too. The existing rotation tests already check that a tab's list is still filtered by its status, for example only status 10 rows, after recreation. They should keep passing unchanged through the helpers, which does not pin down that the flag really recreates the activity.